The Robolectric tests wait for the app's background AsyncTasks with a helper that only watches the shared thread pool. That check can pass while work is still queued or about to start, so it may return before pages, toasts or screen changes arrive. This becomes worse now that new test classes launch many screens in a row from a shared base. I want a wait that knows exactly when every task the app started has finished, with tasks still running on real threads in the same order as on a device.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the app as quiet once getActiveCount() is zero, the pool's queue is empty and the main looper is idle. But the app's tasks probably go through the serial executor. That executor keeps waiting tasks in its own queue and hands only one at a time to the pool, so the pool can look empty while tasks are still lined up. getActiveCount() is also only approximate. The result is that settle() can return early, and an assertion on a toast or a loaded page then races the background thread.

Rather than guess from another executor's internals, I'll count the tasks myself. Through ShadowPausedAsyncTask.overrideExecutor, each task bumps an AtomicInteger when it is submitted, before it reaches AsyncTask.SERIAL_EXECUTOR. It drops the count in a finally block, so a task that throws can't leave the count stuck. Going through the serial executor keeps the real threads and the one-at-a-time ordering that Android uses. settle() then keeps its existing loop of up to 1000 rounds, idling the main looper and sleeping 10 ms between checks. It stops only when the counter is zero and the looper is idle. Work that a finished task posts to the main looper is still handled by the idle() call.

The override is probably reset between tests, so I'll install it in a public countTasks() and call it at the start of the existing start() test. The new AppTestBase also calls it in its @Before method. The tests in the new ErrorPathsTest and NavigationTest launch several screens in a loop and check toasts, started activities and page contents right after settle(). Those checks should show that settle() no longer returns while a task is still queued.